The colour picker's state only covers lipstick: it remembers the colour picked and the photo rectangle it came from. For a hair dye it records nothing, so the palettes chosen, the ombre's range and line offset, the pattern type, and the shine of each colour and of the hair are lost. Hair-dye SKU sets, their ombre tabs and uploads all need these values. The makeup state should carry a hair dye's full colour settings for the picker to read and edit. Callers also need a way to get the colour settings the state applies.

Today `MakeupState.ColorState` extends `BeautyModeSettings` and adds only `pickedColor` and a `PickerRect` that starts at zero. It has a no-argument constructor and one that copies a `BeautyModeSettings`. `MakeupState` keeps a `colorState` field but offers no plain accessor for it, unlike `eyebrowSettings`, which has `getEyebrowSettings()`. So a hair dye passing through the picker has nowhere to keep its palettes, ombre geometry, pattern or shine.

The need comes from the hair-dye work elsewhere. A SKU set item describes an ombre range, an ombre line offset and colour references, and each reference names a palette, a colour index, the hair's shine and the colour's shine. The primitive colour type is gaining `shineIntensity` and `hairShineIntensity`, and there is now a `HairDyePattern` with a `HairDyePatternType`. The picker's state has to hold the same set of values so it can edit them and hand them on. I could make a separate hair-dye state class. But `ColorState` is already the colour feature's settings object, and it already extends `BeautyModeSettings`. Widening it keeps a single object for the state to apply, which `getApplySetting()` can return: the `colorState`, or null when there is none. I update the class comment to say it now covers both lipstick and hair dye.

I add palette guids, the ombre range and line offset, and the pattern type, which defaults to `HairDyePatternType.FULL_COLORS`. I also add per-colour shine intensities, per-colour hair shine intensities, and a single hair shine set through a new constructor that takes the settings and that value. The list setters copy their input, so a caller's later edits do not leak in. The getters return the stored list itself, so I still need to check whether any caller mutates what it gets. Readers of the pattern type and the single hair shine probably need accessors too. I will look at which callers read them before settling that.

`isGlobalShine()` reports whether one shine covers every colour, meaning the distinct shine values number at most one. An empty list therefore counts as global, which seems right for a dye with no colours set yet. The ombre floats default to zero and the lists to empty, so a lipstick `ColorState` carries harmless hair-dye defaults. Code that saves, copies or compares `ColorState` probably needs a look, so that the new fields survive those paths. The code that builds one from a SKU set item's colour references also still needs a look.

A test should pin down the following. The list setters copy, so changing the source list afterwards leaves the state unchanged. `isGlobalShine()` is true for an empty list, for one value and for repeated equal values, and false once two values differ. The pattern type defaults to `FULL_COLORS`. `getApplySetting()` returns the state's `colorState`, or null when there is none.